The stream panels (the preview, the activity tabs, the user card and the main screen) still take the older stream record and read its public fields directly. Callers now hold a richer user profile that carries the same information through accessors: live state, title, avatar, display name, game, viewer count, start time and any collaboration session. Right now that profile cannot be passed straight to these panels. They should accept the profile and show the same content as before, so that the screen lambda and other callers can hand it through without conversion.

Today drawStreamPreview, drawActivityTabs, drawUserCard and drawMainScreen all take a StreamInfo parameter named stream. drawUserCard and drawStreamPreview read its fields directly: isLive, title, avatarUrl, displayName, category, viewerCount and startedAt. The user card also reads sharedSession, a BroadcastBadge, and from it viewerCount. The screen lambda with id 12 stores its second argument and casts it back to StreamInfo before passing it into the main screen.

What is wanted is for these panels to take UserProfile. That type exposes the same data through getters with different names. isLive() replaces the field, getTitle() replaces title, getAvatar() replaces avatarUrl and getDisplayName() replaces displayName. The category becomes getGame(), viewerCount becomes getViewers() and startedAt becomes getStartedAt(). The shared session becomes getCollaboration(), which returns a CollabSession, and its viewer count is read through getViewerCount(). I will change the type in all four signatures so the profile flows from drawMainScreen down to the preview, tabs and card. The lambda constructor and its cast move to UserProfile with them, so no layer in between still expects the old type.

I could add an adapter that builds a StreamInfo from the profile and leave the panels alone. But that keeps two shapes for one concept and adds a copy on every recomposition. It also gives changedInstance a fresh object each time, which would defeat the skip checks: the masks of 18 and 1170 depend on stream comparing as unchanged. Passing the profile itself keeps instance identity stable, as the old stream object was.

The null handling has to behave as before. A null stream, or a null title, still becomes "", and the title line is drawn only if text is left after trimming. A null display name still falls back to name, and a null stream still passes a null avatar. The game check calls length() on getGame() with no null guard, the same way category was used, so I am assuming the getter never returns null; that needs a look in UserProfile. A null collaboration still takes the branch with no shared row. formatUptime gets getStartedAt(), and its parameter type should match whatever that getter returns. The same goes for formatViewerCount with getViewers() and getViewerCount(). Decorations.sharedAvatars now receives a CollabSession, so its signature probably has to change too, or it needs an overload.

Other callers of these four functions, and any other code that builds StreamInfo only to feed them, have to be found and updated as well. The composer group keys and the dirty-bit shifts stay as they are, because the parameter positions do not change.

A test should render the user card with a live profile that has a non-empty game, a viewer count, a start time and a collaboration. It should check that the game text, the formatted viewer count, the uptime and the "вместе" line with the collaboration's viewer count all appear. Further cases should cover an offline profile, a null profile (empty title, name shown as the display name), an empty game that hides the category text, and a null collaboration that hides the shared row. For the preview, a test should confirm that only a live profile enters the preview branch.